On the "auctioned" tab, pulling to refresh and then loading more goes wrong. The refreshed rows come straight from the response, but the list that load-more appends to is left as it was. After a refresh, new pages do not show up, or they join stale data. Refresh and load-more should work on the same data.

In AuctionEdFragment's refresh callback, on status 0 I build a new AuctionEdAdapter over auction.getContent(). That is a fresh list from the response. The fragment's list field, which load-more probably appends to, is left untouched, as the comment there already says. So after a refresh the adapter and the list field hold different data, and appending to list does not reach what lv displays. Status 12 refreshes the token and calls refreshData again, and that path stays as it is.

I could change load-more to append to the adapter's own data, but the fix is simpler the other way round. Refresh clears list, adds the response content, and gives list to the adapter, so both paths share one backing list. The same thing is being done in AuctionDefaultFragment and AuctionDefaultBuyFragment, so the fragments stay consistent. The load-more path in this fragment still needs a look, to make sure it appends to list and calls notifyDataSetChanged. A test should refresh, then load a page, and check that the row count is the refreshed rows plus the new ones.